The points test for J41 starts by launching MyPointActivity directly, so it never checks that a user can reach the balance page from the app itself. Users open it from the coin counter on the My tab, and nothing currently verifies that this counter opens the points page. The test also never checks that the top-up packages page shows the same balance the user has. The test should follow the real path from the My tab's coin counter to the points page and then to the top-up page, and confirm the balance matches the server on both pages.

Right now the points test signs in bob, reads userPoints from the getUserBasicsSportInformation endpoint, and builds MyPointActivity straight away with Robolectric. It then waits for tv_pointTotal to show that number and moves on to PhoneTopActivity through the next started intent. The test starts one screen too deep, so the way a real user gets there, the coin counter on the My tab, is never exercised. If that click handler were broken or pointed somewhere else, the suite would still pass.

I want to start from MyHomeFragment. There is no need to stand up the whole main activity. A plain AppCompatActivity host is enough: I can add the fragment to android.R.id.content and call commitNow so its view binding is ready at once. The coin counter lives at getViewBinding().user.head.head2.clickPoint. The nesting is deep, but it is what the binding gives. Calling performClick on it and then reading the application's next started activity tells me which screen it asked for. I then build MyPointActivity from that same intent rather than a fresh one. If the fragment puts extras on the intent, the page gets them just as it would at runtime. This also matches the pattern the test already uses for the top-up page.

One thing to check is whether the fragment tries to load data or reach its host in ways a bare AppCompatActivity can't support. If the binding isn't ready after commitNow, the click will throw. I'll run it to find out.

On the top-up page I also want tv_user_point to match the server's points. I'm reading it right after setup without waiting. That only works if the balance is passed in or filled in synchronously. If it turns out to be loaded asynchronously, this check needs waitFor like the others. The existing checks on the package count, the unpaid order and its record stay as they are. I'll update the class comment to say the balance is now reached from the My tab's coin counter.